The text-view helpers call short, opaque helpers such as `uv6.p0`, `uv6.F0` and `ay0.e` to mark headings for accessibility and to load the strike-through drawable. Nobody can tell what they do or check that they stay correct. The helpers should express this intent through the standard AndroidX APIs, so the behavior is readable and maintainable.

`applyHeadlineStyle` calls `uv6.p0(this, true)` and `uv6.F0(this, true)`, and `setStrikeThrough` gets its foreground from `ay0.e(context, R.drawable.haf_rmv_red_strike_through)`. From how other screens use the same names, I read `p0` as marking an accessibility heading, and the settings screen uses it that way. I read `ay0.e` as a compat drawable lookup. I take `F0` to be the screen-reader-focusable flag. That is the least clear of the three, so I will check that it is the only reasonable match. I will use `ViewCompat.setAccessibilityHeading`, `ViewCompat.setScreenReaderFocusable` and `ContextCompat.getDrawable`. I prefer these over wrapping the short helpers in named aliases, because the compat APIs already handle older API levels.

Behavior should not change. The strike-through foreground is still null when `enabled` is false, and the text paint flags are still left alone. The other files that call the same short helpers should switch too, so that nothing mixes the two styles. A test should check that a headline TextView reports itself as an accessibility heading and as screen-reader focusable. It should also check that `foreground` is non-null only when `enabled` is true.